Mini-game log lines (game end requests, user-out, load results, SDK callbacks, player and game status) currently go through the general live-room logger, mixed with everything else. They should go to a dedicated mini-game log channel so game issues can be filtered and diagnosed on their own.

Right now RequestGameEndCallback logs the requestGameEnd code in logGameEndCode and the exception in onError through LiveRoomLogServiceProvider.instance. Elsewhere in the mini-game code some call sites use instance and others use logger(), so game output lands in the general room log and the two access styles are inconsistent. The fix is to route every mini-game call site through the provider's miniGame logger. That one target also removes the instance/logger() split, which is why I'm not keeping either of those calls.

The messages, levels, and MethodTracer i/o bracketing all stay as they are. A null result still logs code null. The provider has to expose miniGame; I still need to check that it exists and where its output goes. There are other mini-game files besides these, so I should search for any remaining instance or logger() calls under the game package. A test should confirm that these messages reach the mini-game logger at the same level.